The game detail screen reads and writes its view model's LiveData through the unclear short methods p, e and m. They do not match the standard LiveData API that the view model's fields now use, so the screen no longer lines up with its view model and is hard to read. It should use the standard get, set and post calls. The screen must behave exactly as before: the intent id, first load, click handling, error clearing and the play-screen result all stay the same.

Today GameDetailActivity touches LiveData only through p, e and m. In onPreSetup it stores the intent's id, which falls back to 0L, through gameIdLiveData.p. The click handler reads selectedGameLiveData.e. The first load passes gameIdLiveData.e() ?: 0L to loadGameDetail. showPairMessage clears errorEvent with m(null) before it opens the confirm dialog. onActivityResult, for request code 1, pushes the "result" extra into messageLiveData with m. GameViewModel now declares these fields as MutableLiveData, so these short calls no longer fit the types they act on.

The view model's own use gives the mapping: p becomes setValue, e becomes getValue, m becomes postValue. I am keeping that mapping exactly. It is tempting to turn every m into setValue, since these calls probably run on the main thread, but that would change timing. postValue sends the value to the main thread later, while setValue takes effect at once. The error clear and the activity result keep their posted timing. The intent id stays a synchronous set, so the first-load read just after it still sees the id and not a stale null. The fallbacks to 0L and the null-safe reads stay as they are.

The same renaming has to be consistent in GameViewModel, GameHubActivity, CouponGiveActivity and the other callers. Their ext imports also move to app.ext.view, except that CouponGiveActivity drops its getLastClickTime and setLastClickTime imports. A test should check four things. A missing "id" extra loads game 0. The first load uses the intent id. A result with request code 1 reaches messageLiveData. Clearing errorEvent does not show the same error dialog again.